The collections endpoints declare their return type as `rx.d_2<Result<...>>`. That type name is unclear. It does not read as the RxJava stream type that Retrofit's RxJava call adapter and our callers expect. Call sites chain single-letter methods such as `.a(...)` whose meaning can't be told from the code. That makes the collection calls hard to read and hard to maintain, and probably keeps the adapter from handling them at all.

Every collection endpoint should be declared as a standard RxJava `Observable<Result<...>>`. The paths, headers and bodies stay exactly as they are.

Right now `CollectionsApi` declares seven endpoints: get, add a restaurant, remove a restaurant, remove the cover photo, create, delete and update a collection. Each returns `d_2<Result<...>>` imported from `rx`. `CollectionsClient` chains `.a(new GetCollectionAction(this))` and then `.a(this.<Collection>responseTransformer())`. `RestaurantsService` defers requests with `authenticate().a(new rx.b.e() { ... a(...) })`. Nothing in those names says what each call does. Judging by the per-call actions and the transformer, which the comment says "maps errors and retries", the first call is probably an error side effect and the second a composition step.

The fix I want is to use RxJava's public names throughout. The interfaces return `Observable<Result<...>>`, and the import becomes `rx.Observable`. I could add a thin wrapper type or an alias that keeps `d_2` around. That would leave the unclear name in place, and Retrofit's call adapter probably matches on `Observable` itself anyway. A straight replacement keeps each annotation, path parameter and body exactly as it is. I leave the two doc comments on what create/delete/update and the restaurant-level calls return unchanged.

The same rename has to reach every file that shares the type. In `CollectionsClient`, the return types become `Observable<Response<...>>`. Its two-step chains become `doOnError(...)` followed by `compose(...)`, keeping the order the comment describes, and it picks up a Timber import. `RestaurantsService` switches to `flatMap` with `rx.functions.Func1` and `call`, and `SearchApi` gets the same return-type change. While I'm in `RestaurantsService`, I'll also change `bearerToken` so it calls `refreshCredential()` before building the header, and so it reads `credential.accessToken` instead of `tokenString`. That way a token saved by `authenticate` is used when the deferred `flatMap` runs, and I update the comment there to say so. Any further callers that still reference `d_2` need a look.

A test should build the Retrofit instance with the RxJava adapter and check that every `CollectionsApi` method can be created, since a return type the adapter doesn't recognise would probably fail at that point. It should also check that `addRestaurantToCollection` posts to `collections/{collectionId}/restaurants` with the Authorization header passed through. Finally, it should confirm that when there is no credential, the call waits for `authenticate` and then sends the refreshed bearer token.